When a notebook that is collapsed in the category list gets deleted, its child notebooks vanish from the list, even though they are kept and moved up a level. Deeper descendants also keep wrong indentation levels. The promoted children should appear in the list with correct levels straight away.

Today, when a category is removed, each direct child has its parent cleared and its level adjusted. Then only one level of grandchildren gets its level decreased, so anything nested deeper keeps a stale level. After that, listAdapter.remove(category) drops the category's row. If the category was expanded, its children already have rows and they simply stay. If it was collapsed (!category.isExpand()), the children never had rows, so after the deletion they are missing from the list entirely. The test expects "Projects 0 0" to be visible after its parent is deleted.

I'll add a recursive decreaseLevels helper so the whole subtree shifts up by one. For a collapsed parent, I'll append each child to the adapter. If that child is itself expanded, I'll append its descendants too, using addChilds, inserted after the last row. This appends at the end rather than at the old position, which matches the test's expected ordering. I'll still have to check that sort order elsewhere stays consistent.